In the list adapter's row setup, the TextView locals for the "from" and "to" country names are named fromingTextView and igTextView. The names are garbled and say nothing about which field they hold. They should read clearly so the row code is easy to follow and maintain, with no change in behaviour.

ImageArrayAdapter's getView looks up R.id.item_from and R.id.item_to in convertView. It sets each one to String.valueOf of the item's gettxitem_from() and gettxitem_to(). The local names, fromingTextView and igTextView, are unclear and probably just leftovers. The fix is to rename them fromTextView and toTextView so they match the view ids and the "from"/"to" comments. I am not pulling the two blocks into a helper, because two short lookups don't justify one. Behaviour has to stay exactly the same, including String.valueOf turning a null name into the text "null", as the existing comment says.

The other files in this cleanup get the same treatment: labelID, jcbDate, katakana, cal, load_card_spinner_position and txcuSelectSet. Every call site of a renamed private method has to move with it, and the build is what catches any I miss. The two adapter names are locals, so nothing outside getView is affected. A test only needs to confirm that each row still shows the from and to names in the right views.